Company-target type ids such as "020001" through "020004" are written as bare string literals in several places: the target list provider, the publish screen's branching, the grid adapter and the fragments. That makes the code hard to read and easy to get out of sync. Give these ids readable shared names so every place refers to the same definition.

Right now CompanyTargetListProvider builds its four ConfigBean entries from raw codes: "020001" for 引进资本, "020002" for 公司上市, "020003" for 企业并购 and "020004" for 改制重组. PublishDemandActivity switches on those same literals, and DemandsTypeListFragment, DemandGridAdapter and CapitalOperationFragment repeat "020001". If one copy gets mistyped, the matching branch silently stops firing. So I'm pointing all of them at CompanyTargetType.FINANCING, LISTED, M_AND_A and RESTRUCTURING. I'm doing the same for the other magic ids I touch: the industry root "056", identity "005001", and the restructuring codes in RestructuringListProvider.

The constants must keep exactly the old string values, because typeId still goes to the server and is compared against stored data. They need not be compile-time const vals to still work as `when` branch labels. A test should check that each provider entry's typeId equals the old literal, and that the publish flow picks the same branch as before.